When a page calls a module-backed API through the asynchronous path, modules that answer synchronously, such as the canvas module's drawCanvasSync, probably return nothing. The page should get the module's synchronous answer, reported as success or failure, just as dispatcher-handled events already are.

Today invokeAsync hands any event found in apis straight to api.invoke(event, json, callback). For events that a module answers only synchronously, the page's call probably gets no reply. The dispatcher branch already prefers a handler's synchronous answer, so I'll do the same for modules. If the module is a SyncApi, I call invoke(event, json) first. A null result falls back to the asynchronous invoke. Otherwise I parse the string and call onSuccess when errMsg ends with ":ok", or onFail when it does not. The JSON is built once and shared by both paths.

Page calls come in on the main thread, so a SyncApi that posts to the main handler and then waits on a latch would hang. WebViewUrlSyncApi's fetchWebViewUrl has to run its block directly when Looper.myLooper() is the main looper. Other SyncApis that block still need a look. The canvas test should drive page.invokeHandler and check that drawCanvas returns "drawCanvas:ok" and that drawCanvasSync's getImageData and measureText return data.